The remote pad tests have gaps. The TV pad test checks the Samsung pad's titles and codes, but it then builds a second LG pad just to check button colours, so the colours are never checked on the pad that was actually exercised. The AC pad test checks only titles and IR codes and never looks at how its temperature buttons are coloured. The tests should check colours on the same pad they open, and should also check that the AC pad's TEMP+ and TEMP- buttons get the orange highlight, so a colour regression there gets caught.

Right now `checkPad` builds a pad activity from an intent that carries the title under the given key. It asserts the toolbar title, checks the buttons, presses the first two, and asserts that `ShadowConsumerIrManager.frequencies` ends with two entries. It returns nothing. So the TV test calls it for Samsung and then builds a second `RemoteActivity` with "LG" only to get at its `R.id.recyclerView` for the colour checks. That is a wasted setup, and the colours end up being checked on a different pad from the one whose codes were verified. The AC test stops after `checkPad` and never checks colours at all.

The easiest fix is for `checkPad` to return the grid it already holds, and for callers to run their colour assertions on it. I considered adding a separate helper that builds a pad and returns its grid. That would still mean two activity builds per test, which is the duplication I'm trying to remove. Returning the grid keeps one activity per test. Callers that don't need it can just ignore the return value. I'll add a sentence to the Javadoc saying the method returns the pad's grid.

The colour checks come after the first two buttons have been pressed. I'm assuming a press doesn't change a button's background. The TV assertions already ran on an LG pad that was never pressed, so moving them onto the pressed Samsung pad tests that assumption too. For the AC pad, TEMP+ and TEMP- sit at positions 1 and 2. The test should pin both to 0xFFFF9800, the same orange the TV pad uses at position 1. I'll rename the AC test to say it checks temperature colouring as well as codes. No production code changes.